ParticalActor won't compile against the standard libGDX API. It calls single-letter members on Skin, Color and TextureRegionDrawable that don't exist in the public API. It should use the proper accessors so the particle actor builds and draws tinted regions correctly again.

Right now the Skin-based constructor fetches its drawable through skin.f(drawableName). draw() tints the batch with color.p, color.q, color.r and color.s * parentAlpha. The region comes from ((TextureRegionDrawable) drawable).g(). None of these except color.r resolve against libGDX's Skin, Color or TextureRegionDrawable. The fix is a one-for-one rename: getDrawable, the r/g/b/a fields, and getRegion. The fourth component is multiplied by parentAlpha, so it is alpha. That makes the mapping to a unambiguous, with r, g, b for the other three. The rest of draw() keeps its behaviour. Only a drawable whose class is exactly TextureRegionDrawable is drawn. A null drawable, a nine-patch or a subclass draws nothing, and with no points the region is drawn once at the origin.

Sibling classes such as AtlasImage, Utils and MyFont need the same renaming so the project builds as a whole. A test should check two things. First, the batch receives the actor's RGB and alpha scaled by parentAlpha. Second, the Skin constructor resolves the named drawable.